The Thrift field metadata in PushArticleArgs, and in the related generated-style model classes, is built from bare byte literals for requiredness and field types, such as 3, 12 and 2. Comments have to explain what each number means. Readers cannot easily check the values against the IDL. The metadata should express these values through Thrift's own named constants, so that it reads clearly and the numbers cannot drift, and behaviour should stay the same.

Right now PushArticleArgs builds its metaDataMap by passing (byte)3 as the requirement type. It passes (byte)12 for the Article struct and (byte)2 for the queue boolean, and a comment explains that 3 means Thrift's default requiredness. The cause of the readability problem is simply the magic numbers. The comment is only there to decode them. Thrift already has names for these values: TFieldRequirementType.DEFAULT for requiredness, and TType.STRUCT and TType.BOOL for the value types. I will use those, import TFieldRequirementType, and drop the explanatory comment because the code now says what it meant. The TType reference probably resolves through an existing import, but I should confirm that it compiles.

The option the code itself suggests would be to keep the literals and improve the comments. That still leaves numbers that can silently disagree with their comment, so I prefer the constants. They carry the same byte values, so the map contents, the read-only wrapping and the FieldMetaData.addStructMetaDataMap registration do not change. The same rewrite belongs in SearchResult, PushArticleResult, Query and Article. For the other types used there, the mapping is STRING for 11, I32 for 8, LIST for 15, MAP for 13 and ENUM for 16. A test should check that each field's metadata still reports the same requirement type and value type as before.